On the phone registration screen, turning on the "show password" switch makes the password field lose its text input class, so the keyboard and field stop acting like a normal text field. The countdown timer also keeps running after the screen closes. Showing the password should keep plain-text input, and the timer should stop when the screen goes away.

Right now `onCheckedChanged` sets `mRegisterAccountPassword` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself. A variation flag means nothing without a class, so the input type comes out with no text class. The hide branch already ORs `TYPE_CLASS_TEXT` with the password variation. The fix is to combine `TYPE_CLASS_TEXT` with the visible-password variation in the same way, so both branches are symmetric. The login and password-modify screens have the same bare-variation bug and need the same fix. The login test's expected value for the checked state has to become the combined flags.

The activity also holds `mCountDownTimer` for the verification-code countdown. Nothing here cancels it when the activity is destroyed, so its ticks probably keep firing against a dead activity. I'll override `onDestroy`, call super, and cancel the timer if it's non-null, because the user may leave before ever requesting a code. A test should check the input type in both switch states.